The call-details screen has gaps that the tests do not catch. When a contact photo is shown in the call grid, the stream opened to read it is never closed, so every photo load leaks a file handle. On a device that cannot place calls, it is unclear what the screen shows after the user leaves for app settings, grants the call-log permission and comes back. It should still show only the "feature not available" section: no permission prompt, no period tabs and no call data. The tests should lock in both behaviours so they cannot quietly regress.

The photo path goes through CallContentManager. It opens an input stream for the contact's photo URI, returns null if the stream is null, and otherwise hands the stream to BitmapFactory.decodeStream and returns the result. Its own comment admits that the stream is never closed. On the test's today screen, only number 12345 (Bob) gets a PHOTO_URI from the fake contacts provider, so building Bob's grid cell is the point where a stream is opened and should be closed. I am changing the decoder to close the stream after decoding and log any IOException, and I want a test that fails if that close is ever dropped.

To observe the close, I will register my own stream for the photo URI on the shadow content resolver. It is a FileInputStream over the real drawable whose close() sets a flag before calling super. This only works if the provider's cursor and the test use exactly the same URI. Right now the provider builds the file URI inline, so I am moving it into one static field that both can refer to. The stream needs FileInputStream and IOException, and the test method has to declare IOException. The flag check belongs after Bob's view is fetched from the adapter, because that is where decoding has happened.

The second concern is the device with no telephony. The current test grants the permission up front and checks that the feature-not-available section is visible and the time-period tabs are gone. That never exercises the real flow: start without permission, tap the settings button, come back with the permission granted. The resume path may set up the call sections again without checking the phone type. I still need to look at how the fragment reacts on resume. Either way, the test should cover the round trip and also assert that the permission section and the call data container are gone, not just the tabs.

Driving that round trip needs the ActivityController rather than just the activity. So I am splitting the startup helper. One part grants the permission if asked, builds the activity with KEY_POSITION 4, calls setup, idles the main looper and returns the controller. The existing helper simply calls .get() on it, so the other tests stay unchanged. In the new test I tap buttonPermissionSettings and check that the started-for-result request code is 10. Then I grant READ_CALL_LOG and run pause, stop, restart, start and resume, which is the sequence a real return from the settings app produces. I prefer this to recreating the activity, because recreating would reset state the screen probably relies on and would not test the resume handling at all.

In the existing denied-permission test, I am adding a check that viewTodayTabSelect is visible right after the settings button is tapped. This sits next to the checks on the settings intent's action and package URI, so that tapping the button does not disturb the tab selector.

Edge cases: the provider returns an empty cursor for numbers other than 12345, so the other contacts never open a stream, and the flag tracks Bob's photo alone. The close itself can throw. Logging and still returning the decoded bitmap keeps the photo visible even if closing fails. The test name for the no-telephony case should say that the behaviour holds after the permission is granted, since that is now the point of the test.